Across the app's UI tests, every wait for a dialog text, a toast or a log line passes its own literal 10000 ms timeout to NavBrowserStart.until. The same number is copied into dozens of places, including the licence code, purchase, delete and unlock tests, the main menu, track info and offline save tests. When these waits need to be longer or shorter, for example on a slower build machine, each copy has to be found and edited by hand, and it is easy to miss some. The ordinary wait should be set in one shared place that all these tests use.

Today each test calls NavBrowserStart.until with a condition and a hard-coded 10000. Most results are wrapped in assertTrue. A few are not: the wait for the store's intent sender request, the restore-failed message and the "ape@map Info" text just return, and the test reads dialogText or the shadow afterwards and asserts on that. In the code loop and in buy, the same bound appears several times in a row. Nothing links these numbers, so the "normal" wait for a UI step is not a single setting. It is just a convention repeated in every file.

I'll add one shared timeout on NavBrowserStart, beside until, which every test already calls. Then I'll replace each plain 10000 with it. I prefer this to per-class constants, which would scatter the setting again. I also prefer it to an overload of until with an implied timeout: every call site keeps stating its bound, and the calls that need more time can still say so. LicenseUnlockPromptTest is the case to keep in mind. Its wait for "AustrianMap" and its quiet call both use 30000, and those are deliberately longer, so they stay literal. Only the ordinary 10000 waits move to the shared value. The unasserted until calls keep their form and only get the new bound.

Besides the files in hand, other test files probably use the same literal and should get the same edit. I'll search for the remaining uses of until(..., 10000) so none are left behind. The new value's definition belongs in NavBrowserStart. If it equals the old bound, no test's behaviour changes. The check is the existing suite itself: each test should pass as before, and a search should find no plain 10000 left as an until timeout, with only the intentionally longer waits still spelled out.